CommonFloatActivity still takes its float theme from the `Styles` holder in the `unnamed` package, while the rest of the file is meant to use real Android resources. When theming is enabled, `applyTheme()` should apply the app's actual `commonFloatTheme` style resource, so the style lookup stays consistent with the project's generated resource IDs.

Right now `applyTheme()` checks `isThemeEnabled` and, when it is true, calls `setTheme(Styles.commonFloatTheme)`. That value comes from the `unnamed.Styles` helper, not from the generated resource class, so whether it points at the right style depends on that helper being kept in sync. I want the lookup to go through `R.style.commonFloatTheme` from `com.tencent.wework.R`. That means importing that `R` and dropping the `Styles` import, which nothing else in this file appears to use. The `isThemeEnabled` guard stays exactly as it is.

I'm leaving `Drawables`, `Ids` and `Layouts` alone for now and moving only the style reference. Swapping those too would be a wider change. I still need to check that a `commonFloatTheme` style really exists under that name in the resources, and whether other files still read `Styles.commonFloatTheme`. A test should pin down that, with theming enabled, the activity ends up on the `R.style.commonFloatTheme` theme, and that no theme is set when it is disabled.